The change-password screen's code is hard to read and maintain. Nearly every call has explicit casts that the compiler does not need, such as an activity cast to Context, string literals cast to CharSequence, and anonymous listeners cast to their own interface. Visibility and toast durations are written as bare numbers (0 and 8), so a reader has to remember what each value means. I want this screen written the way ordinary Android code is written, with no redundant casts and with named constants for those values. Its behaviour must stay exactly the same. The sibling account-link and topic-choice screens need the same treatment.

Right now ChangePasswordActivity works, but it reads badly. Every Toast.makeText call casts ChangePasswordActivity.this to Context, casts its message to CharSequence, and passes 0 as the duration. The setOnClickListener and addTextChangedListener calls cast freshly created anonymous View.OnClickListener and TextWatcher instances to those same types. The hideKeyboard calls cast the result of getCachedView to View. The StringsKt.isBlank calls cast plain Strings to CharSequence. The clear-button handlers cast "" to CharSequence before setText. The visibility toggles for the clear icons and the tvOldPassError label pass 0 and 8 directly. None of these casts changes which method gets called, and the numbers are only meaningful if you know Android's constants by heart.

My plan is purely mechanical. I drop every upcast that an implicit widening conversion already performs. I replace 0 with View.VISIBLE and 8 with View.GONE in the setVisibility calls. I replace the duration 0 with Toast.LENGTH_SHORT. These constants have exactly those values in the Android SDK, so the compiled behaviour does not change. I considered pulling the repeated toast and visibility calls into small helpers, since the code clearly repeats them. I am not doing that here, because it mixes a restructuring with a readability pass and makes the result harder to verify line by line. The downcasts that are actually needed stay as they are: (EditText), (ImageView) and (TextView) on getCachedView results, because the code calls type-specific methods such as getText, setText and setBackgroundResource. Checks like Intrinsics.areEqual and the access$changePassWord call are also left unchanged.

The main risk is overload resolution. Toast.makeText has a Context/CharSequence/int form and a Context/int resId/int form. A String literal or a String variable like message can only match the first, so removing the CharSequence cast cannot switch overloads. The same reasoning applies to EditText.setText, where "" cannot resolve to the resource-id variant. For hideKeyboard and PreferenceHelper.putString, I still need to confirm that the parameters are declared as Context and View and not as something narrower. If they are not, removing the cast would either fail to compile or silently pick a different method.

Once the casts are gone, the android.content.Context import should become unused in this file, so I remove it. Before doing that I need to check that nothing else in the file refers to Context. ChooseTopicActivity gets the same cleanup, including its LinearLayoutManager construction and setLayoutManager cast, and its Context import can go once no reference to Context remains. AccountLinkActivity gets the same cleanup but keeps a local Context variable, so its import stays.

For edge cases, the null checks around errorView and the branches on response and passWord are not touched. The visibility toggles in onTextChanged keep the same condition, s != null and then length zero versus non-zero. So an empty field still hides its clear icon and a non-empty one still shows it. Only the spelling of the value changes.

Since nothing should behave differently, the first check is that the module compiles with no new warnings. A test should then confirm the visible behaviour is unchanged. Empty fields should show a short toast. Mismatched new passwords should set the error background on both new-password fields. Typing into and clearing each field should toggle its clear icon between visible and gone. Tapping the change button should hide tvOldPassError.